When schedules are loaded from a database table, the argument value built from the row's columns goes wrong in two cases. A NULL column should count as empty, giving for example "e@x.test^t", but it probably does not. A value containing a dollar sign, such as "US$ Lim", should come through as "f@x.test^tUS$ Lim" and probably does not either. Schedules merged from the DB should carry exactly what the table holds, so that mail and report arguments are correct for real-world data.

The DB merge test in UbiScheduleTest inserts rows into the sched table and checks the merged ScheduleManager. Today every column in its rows is a plain non-null word. The argument value is the email column joined to the last column with "^t", as the expected "e@x.test^tKang" shows. How that join is done still needs a look. Two likely weak spots come to mind. A NULL read from the ResultSet may be concatenated as the text "null" or may cause a failure. A value may be passed through a regex-based replacement such as replaceAll, where "$" in the replacement is read as a group reference and either throws or corrupts the text.

The fix belongs where the DB row becomes the argument string. A null column should be turned into an empty string before joining. Any substitution should use literal replacement, with replace or Matcher.quoteReplacement, rather than hand-escaping individual characters. A literal method covers every special character, including backslashes, and not just the one case in the test. The other schedule fields read from the same row probably need the same null handling. I should check that the path and name columns do not go through the same helper unguarded.

The test should pin down both cases on real rows. The 'keep' row gets null in its last column and must yield "e@x.test^t", with no "null" text and no exception. The 'added' row gets "US$ Lim" and must yield "f@x.test^tUS$ Lim" exactly. The existing checks still hold: the merged size of 2, the jrf path, the on/off exec status and the mail recipient. These show that tolerating odd values does not disturb the rest of the merge.